The image loader in the loyalty screens offers two names, loadInto and load, for the same job: putting an image into a view. The callback form, which hands back the decoded bitmaps, also goes by load. Readers of the adapters and dialogs cannot tell which call binds a view and which returns bitmaps. I want one clear name for showing an image in a view and a separate one for getting the bitmaps back. Every screen should use them the same way, and images should load exactly as they do now. This keeps the SDK's callers easier to read and harder to misuse.

In the offers adapter, every card image goes through the image loader's loadInto with a URL list for the language and a target view. That covers the countdown background when its asset is a WPImage, and the notification icon when the offer's notification count is above zero. It also covers the tactic icon from the info view, the card background when it is a WPImage, and the inactive-offer overlay when the theme's disabled asset is a WPImage. The achievement adapter does the same view binding but calls load. It also uses load for the callback form that returns a List of bitmaps. So one name means two different things, and one thing has two names.

I will give view binding a single name, display, and move the callback form to loadAll. Keeping loadInto as an alias would leave two names in the SDK, which is the confusion I want to end. In this adapter all five calls are view bindings, so each becomes display with the same arguments. Nothing else around them changes. The WPColor branches still call setColorStyle. The visibility rules stay the same: the notification icon goes VISIBLE or INVISIBLE, and the overlay goes VISIBLE only in its colour or image branch. The NullPointerException catch around the countdown block stays too. The URL is still a List, so display has to take a list just as loadInto did. I should check that in the loader.

The same rename reaches the achievement adapter, the redeem dialog and the main menu activity. The main menu activity now sets offersAdapter.clickListener, so this adapter's listener field probably needs renaming as well. That is worth a look. A test should bind an active offer with notifications and check that the icon becomes visible and an image request goes out. It should also bind an inactive offer whose disabled asset is an image and check that the overlay shows.